In QQManager, the static array of event type codes that the manager passes to EventBridge.register is called `instance`. That name suggests the singleton and hides what the array is for. It should be renamed so it clearly describes the event types being registered, with the same name as the matching array in WeChatManager. Registration behaviour must stay the same.

QQManager keeps a public static String array holding "1" through "6" and passes it to EventBridge.register in its constructor, next to a separate static field, sharedInstance, that actually holds the singleton. With the name `instance` on the array, anyone reading or calling getInstance can easily take it for the singleton. WeChatManager has the same kind of array under the equally unclear name `emptyStrings`. I'll rename both to `eventTypes` so the two managers read the same way. A shared constant would also work, but a rename keeps this change small.

The values and the register call stay the same. Only the identifier changes, so the behaviour does not. Because the field is public and static, other classes may refer to QQManager.instance or WeChatManager.emptyStrings. I still need to search the project for those uses and update them, or the build will fail. A test only needs to check that the arrays still hold the same six codes.